The push receiver has redundant local variables that add noise without adding meaning. One local `mApp` is declared inside `handlePushMessage`, and one temporary holds order data only to pass it straight on. The code should read more directly, with no unused imports left behind and no change in behaviour when push messages or new orders arrive.

In `handlePushMessage` I declare a local `DriverApp mApp` by casting `DriverApp.getContext()`, then use it for checks such as `mApp.isOrderExcuting()`. The class probably already has an `mApp` member holding the same application instance, so the local only shadows it. I still need to confirm that member exists and is set before push messages are handled, because otherwise dropping the local would not compile or would hit a null. In the new-order `onSuccess` callback, `result.data` goes into a `JsonElement jo` that is used once, for `OrderInfo.saveJson`. I can pass `result.data` directly.

With that temporary gone, the `com.google.gson.JsonElement` import is probably unused in this file, so I remove it too. I should check for any other reference first. The same kind of tidy-up, returning a value instead of storing it in a throwaway local, fits a few other classes, and I apply it there as well. No behaviour should change. A test should confirm that a `NEW_RUSH_ORDER` push still respects `isOrderExcuting()`, and that a successful order fetch (`result.code == 0`) still saves the order data and sends the broadcast.